The comments on the generated node classes disagree with their code. Several say that move and getLayer read the cached shape field without the lazy lookup, but both call getPictogramElement(). Several also say that copy() leaves the internal element with the source's id, but it gets the new id plus "_INTERNAL". These comments should be corrected so readers are not misled about which shapes are resolved and which ids copies carry.

In CReplacementBranch, the field comment on pe claims that move and getLayer read the field directly and so only see what is already cached. getLayer, however, calls getPictogramElement() twice, and that call fills the field lazily. The comment in copy() says only the outer element gets a fresh UUID. Yet right after clone, the code sets the copy's id to a generated UUID and then sets the internal element's id to copy.getId() + "_INTERNAL". The code is correct and the comments are stale, so I am changing only comments, not behaviour. I considered making move read the raw field to match the text, but that would make it fail on shapes that have not been resolved yet, which is worse.

The same wording appears in the sibling classes: the input and output port variants, CEndSIBReferencingBranch and the complex output port. I am fixing all of them. One exception is getDiagram's second fallback in the complex port, which really does read the field, so that part of its comment stays. In CEndSIBReferencingBranch.delete, a comment sits above this.getPictogramElement() but describes reading the feature provider, so I am moving it down next to getFeatureProvider(). Since nothing changes at runtime, no new test is needed. An existing test could still check that a copy's internal id equals its outer id plus "_INTERNAL".